The business-model F7 tree plugin reads several custom parameters from the form show parameter, including the selected node id, the render level and the serialized cloud, app, business-object and logic-entity filters. Each read carries an explicit (String) cast. The platform's getter already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger IDE and static-analysis warnings, and are out of step with the cleanup going on in sibling tree plugins. The plugin should read these parameters without the extra casts, and its behaviour should stay exactly the same.

Today `BizModeF7TreePlugin` calls `getView().getFormShowParameter().getCustomParam(...)` in three places and casts each result to String. This happens in the default-selection logic for "selectedNodeId", in `buildCurrentFilter` for "biz_model_render_level", and in `getRootNode` for the render level plus the four filter keys. The values then go to `StringUtils.isNotEmpty`/`isEmpty` and, for the filters, to `QFilter.fromSerializedString`. Nothing about that flow is wrong. The casts are just clutter. Judging by how the sibling `BdModeTreePlugin` drops its `(TreeEntryGrid)` cast on `getControl` and its `(DynamicObject)` cast on a collection `get`, the getter is probably generic and infers its return type from the assignment target. If so, the explicit cast changes nothing at compile time or at runtime.

I could keep the casts and suppress the warnings, or wrap the reads in a typed helper. Neither adds anything over simply removing the casts, since the assignment already fixes the type. It also keeps this file consistent with the related plugins being cleaned up alongside it. The other tree plugins get the same treatment, and any remaining casts elsewhere in this file still need a look.

One edge case matters. If a caller ever puts a non-String value under one of these keys, the failure still happens. A ClassCastException arises at the assignment either way, so the behaviour is unchanged. Null values continue to flow into the existing emptiness checks exactly as before. This is a pure refactor, so nothing new needs a test. I only need to confirm it compiles, that passing "selectedNodeId" still selects that node, that a set "biz_model_render_level" still makes `buildCurrentFilter` return null, and that serialized filter strings still deserialize into the root-node filters.